The coupon detail screen's tap handler reaches straight into the coupon detail view model's fields and private coroutine plumbing. It starts the favorite and issue jobs on the model's scope itself, builds its analytics through helper objects with unclear names, and rebuilds UI state through a positional copy helper with a bitmask. The view model is being rewritten as a public, injected Kotlin ViewModel that offers properties and operations instead. The handler has to move onto that public surface. Every tap must keep logging the same events and producing the same state changes and UI events as today.

Today the cases in CouponDetailActionLambda read `mutableUiState`, `screenType`, `analyticsComponent`, `pontaCardAnalytics`, `auPayContent` and `mutableUiEvents` as bare fields. For the favorite toggle and the first-issue action it calls `BuildersKt.d` on `ViewModelKt.getViewModelScope(...)` with continuation classes such as `TabCouponDetailViewModel$removeFromFavorites$1`. That puts the view model's coroutine internals in the click handler. Now that TabCouponDetailViewModel is becoming a Hilt ViewModel with Kotlin properties, none of this matches the class any more. The handler should read through getters and call the model's own operations. The favorite and issue work, and the scope it runs in, then stay inside the view model.

The favorite toggle needs the most care. Its tap event is built by `androidx.compose.foundation.pager.g_2` with index 3. That class name tells me nothing about what is logged, so I'm writing the params lambda inline: screen name from `logScreenName(getCouponId())`, category from `logEventCategory()`, and the action text "お気に入り解除" when the coupon is already a favorite, "お気に入り登録" otherwise. I read `status.getFavorite()` once into a local. Both the event and the branch between removing and adding then use the value the user saw before the toggle. Today they read it twice through `status.favorite` and `success.status.favorite`, which is the same object, so behaviour is unchanged. The coupon id still has to be non-null to reach either call, and `removeFromFavorites` / `addToFavorites` get the same `longValue`. The first-issue case still passes the Success snapshot read earlier to `issueCouponFirst`.

Case 22 currently calls `Success.copy$default(..., 495)` to set only the dialog type. I'm replacing it with a plain `copy` that passes every field back from its getter and swaps in `CONFIRM_GOT_AU_PAY_COUPON`. The risk is argument order: if it drifts from the constructor, a field silently swaps. I'll check the order against the new `Success` declaration before relying on it. In case 21 I use `detail2.getAuPayLinkUrl()` rather than walking `success3.detail` again. It is the same object that was just null-checked, so nothing changes.

The rest is mechanical but has to be consistent. The `LocalBadgeVisible` reads in several cases are assigned and never used, so they go, along with the compose-runtime and lifecycle imports. `ClickThrottle.instance` becomes `INSTANCE`. The Ponta card call becomes `trackTap` on `getPontaCardAnalytics()`. `ContentSemanticsLambda` needs an explicit `Function1` cast for `send`. `CouponAnalyticsLambda` usages stay as they are apart from the getter. The compare-and-set loops that append UI events keep their shape; their flow now comes through `getMutableUiEvents()`, and case 21's link URL comes through `detail2`.

The same pattern has to land elsewhere. CouponDetailSelectionLambda gets an inline lambda in place of `K_2`, carrying the index as content order, and uses `OpenMultipleCouponSelection.INSTANCE`. The multiple-coupon selection action switches to `getDialogStateFlow()`. Any other caller of the old fields or of `copy$default` will probably break the same way and needs a look.

Tests should pin several things. For the favorite toggle: a favorite coupon calls remove, and any other coupon calls add. The logged action text reflects the pre-toggle state, and nothing is logged or launched when the coupon id, the Success state or the status is missing. For case 22: every field except the dialog type is preserved, and non-Success states are left untouched. For case 21: the GetAuPayCoupon event carries both the detail's link URL and the au PAY coupon id. For case 1: the tap is logged even when no issue call follows.